Several solitaire games will not compile against the shared pile class. The reserve game and others expect per-pile layout codes: sideways-overlapping versus side-by-side placement, plus one code for each ring pile. They also need a count of a pile's face-down cards and a way to set a pile's spread. Until the pile class offers these, those games cannot build or lay out their piles.

The pile class today has kind and layout codes only up to FOUNDATION, LAYOUT_STACKED and LAYOUT_FANNED (4 to 6), plus setKind, which just calls setBackground. The games being moved into the app.solitaire packages call things the class lacks. They want a fanned-versus-stacked style code, per-ring-pile codes for the reserve game, a setter under a spread name, and a face-down count. The gap here is naming and small helpers, not new behaviour, so I'll mirror what setKind already does. setSpread also delegates to setBackground. I'll add STYLE_FAN and STYLE_STACK as 7 and 8, and SPREAD_8 through SPREAD_20 as 108 to 120. Each ring code is the pile number plus 100, so it cannot clash with the low codes.

The face-down count walks every card and tallies those where isFaceUp is false. An empty pile gives zero. Whether setBackground does anything sensible with the 100-range codes still needs a look; probably it ignores unknown values. A test should pin down that the count is 0 for an empty pile and for an all-face-up pile, and is right for a mixed pile.